In initEvent, the three life-type entries (食谱, 住宿, 定位) are built in local maps named map, map1 and map2. Those names say nothing about which category each map holds, so the setup is hard to read and easy to get wrong when an entry is edited. The maps should have descriptive names, and behaviour must not change.

Right now initEvent creates lifeTypes and fills it with three HashMaps. Each map gets a title, a tag ("1", "2", "3") and a sign, and only the first map has sign "1". The maps are called map, map1 and map2. Nothing in those names connects them to recipe, lodging or location, so a reader has to check the title string to know which is which. That makes it easy to change the wrong map. The comment after the setup already points out that position and tag are easy to mix up, and it explains that submitLife works the tag out from the button text.

I'm renaming the three locals to recipeType, lodgingType and locationType, to match their titles. Another option would be to pull this into a helper or a small model class. That would affect how lifeTypes is read elsewhere, though, and those readers still need a look before I change anything there. A pure rename keeps the keys, values and insertion order exactly as they are. The variables are local to this method, so nothing else has to change. A test could check that lifeTypes still holds the same three entries, with the same title, tag and sign, in the same order.